Notification ids and uploader status codes are scattered through the code as bare numbers. AppState posts and cancels the battery-low alert with 800 and the media-card notice with 801. The card and downsync notification managers hard-code 200, 600 and a range of 100. The status manager switches on -16, -15, -14 and -11. Only comments explain what these mean or guarantee that they don't collide. They should be named, shared values so that collisions and mismatched post/cancel ids are easy to spot and hard to introduce.

In AppState the battery branch calls notificationMgr.notify(800, …) when the alert is needed and cancel(800) otherwise. The storage branch does the same with 801. The only thing that keeps these in step is a comment saying 800 is used both to post and cancel, and that the storage notice uses 801. If someone changes one literal and not its partner, a notification can no longer be dismissed. If someone picks a number inside another block, notifications silently overwrite each other. The same applies to CardNotificationMgr, which starts at 200 with a range of 100, and DownsyncNotificationMgr, which starts at 600. I could keep private static finals in each class. But the non-overlap guarantee spans classes, so the ids belong together in one constants holder. I'll reference EyeFiAndroidConstants from AppState and the two managers. The uploader pause codes go into EyeFiApiConstants, because they come from the API side.

The numeric values must stay exactly as they are. BATTERY_LOW_ALERT_ID must equal 800 and MEDIA_CARD_STATUS must equal 801, because notifications already posted under the old ids still have to cancel. The card and downsync start ids must equal 200 and 600, and the shared range must be 100. The switch cases need the API codes to be compile-time constants, or the code won't compile. The constants files themselves, and any other literal ids left in the project, still need a look. A test should assert each constant's value and check that the 200–299 and 600–699 blocks and the 800/801 ids don't overlap.